The media player service refers to its libraries through short, unclear names: the ExoMedia player, Gson, the media session and its transport controls and callbacks, Picasso, and the notification builder and MediaStyle. The methods and listener types it overrides and calls have names like e(), r(), k(), c_2 and d_2, and these probably do not match the published APIs of the declared dependencies. The code is hard to read and probably does not build cleanly. The service should use each library's documented names and behave exactly as it does today: same playback, focus handling, metadata and notification.

Today the service implements an error-listener interface named c_2 and holds a player of type c.b.a.a.a_2. It controls that player through one-letter calls. e() is checked before r() or h(), and q() takes the two volume floats that the ducking branch sets to 0.1f. k() runs before every re-init, j() runs in onDestroy, and p(), o(), l(), m() and i() run in initMedia. The playlist is parsed with e_2 and a_2<ArrayList<Channel>>, the session is set up through f(true) and i(2), and the session callback overrides m, z, A, h, i and C. None of these names say what they do, and they probably don't line up with what ExoMedia, Gson, MediaSessionCompat, Picasso or NotificationCompat actually publish.

I can infer each mapping from how the call is used. The condition used before starting or pausing is isPlaying(), and the call after it is start() or pause(). The two-float call that the ducking comment describes is setVolume. The call inside stopMedia after the playing check is stopPlayback(), the reset before re-init is reset(), and release() runs in onDestroy. initMedia wires setOnPreparedListener with an OnPreparedListener whose onPrepared starts the player, then setOnErrorListener(this), reset, setAudioStreamType(STREAM_MUSIC), setDataSource and prepareAsync. The class then implements ExoMedia's OnErrorListener, and its a() override becomes onError(), keeping the same body and the same false return. On the session side, the callback overrides become onPrepare, onSkipToNext, onSkipToPrevious, onPause, onPlay and onStop. handleIncomingActions maps to play, pause, skipToNext, skipToPrevious and stop, in the order the ACTION_ constants already imply. The metadata builder uses putString and build, and the controller exposes transportControls.

I'm not wrapping the library objects in a thin adapter that keeps the short names. That would only move the unclear names somewhere else. Every call site already maps one to one onto a real method, so renaming in place keeps the control flow unchanged and easy to review. I'll also fix the doc comment on onDestroy so it says release() instead of j().

The notification builder needs the same treatment. The calls become setShowWhen(false), setAutoCancel(false), setColor and setSmallIcon, followed by setContentIntent, setContentTitle and setChannelId. The colour comes from ContextCompat.getColor, so that import is needed. The style becomes androidx.media.app.NotificationCompat.MediaStyle with setShowActionsInCompactView(0, 1, 2), which matches the three actions the comments number from #0. Picasso's j and c become placeholder and error with the same drawable. AppState.getPlayerClassName() becomes property access on AppState.playerClassName. AppState is probably a Kotlin object, since other callers reach it through INSTANCE. I still need to check that the property is declared that way. The ShowAllActivity and WebviewActivity code that uses the same kind of names changes alongside this. The build also probably needs the androidx.media and ExoMedia dependencies declared, and that still needs a look.

Edge cases. setFlags keeps the literal 2, so session behaviour doesn't move. The TypeToken must stay an anonymous subclass so .type keeps the generic argument; otherwise Gson would build plain maps rather than Channel objects. onError still dereferences radioInterface and the exception with !!, exactly as before. I'm only renaming here, so none of the ordering between stopMedia, reset and initMedia changes.

A test should check that the service compiles against the real library APIs. With a fake player it should also show four things. A transient focus loss pauses playback and sets resumeOnFocus. A duck sets volume to 0.1f and a regain sets it back to 1.0f. Each notification action reaches the matching transport control. Parsing AppState.recent returns Channel instances in order.